The premium presenter's RxJava call chain and its disposable field use unclear names (a type called io.reactivex.b.c, and chain and callback methods named b, a and c) instead of RxJava 2's public API. This makes the premium calculation flow hard to read and probably stops it from building. It should use the standard RxJava 2 and RxAndroid API and keep the same threading and result handling.

Today calculatePremium keeps its subscription in a field typed io.reactivex.b.c. It chains .b(io.reactivex.g.a_2.a()), .a(io.reactivex.a.b.a_2.a()) and .c(...) with an anonymous io.reactivex.d.b_2 whose two callbacks are both named a. One takes the NetworkResponse and one takes a Throwable. The comments say the intent: work on a background scheduler, results on the main thread, a success callback and an error callback. The names do not say which is which, and they probably do not match the RxJava 2 API. So I map each call to its real name. The field becomes a Disposable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith a DisposableSingleObserver, with onSuccess and onError in place of the two a overloads.

I keep the callback bodies as they are. Status 200 is the only success. An HttpException passes its real code, and any other failure is reported as 400. If the HttpException branch reads the code through a short accessor, it probably needs to become code(), as in the lead presenter, and I still need to check that. The same rename goes through the FCM, lead and logout presenters. A test should check three things: a 200 response reaches the view as a success, an HttpException passes its status through, and a plain exception reports 400.